Several quote models read their nested parcelables in hand-written Parcel constructors by calling each nested type's CREATOR directly. That couples them to how the nested types implement Parcelable. AllDevice's constructor, which reads FdDeviceAttributes, is one of them. These models should keep deserializing correctly whichever way the nested types provide Parcelable.

Right now AllDevice's Parcel constructor reads a presence int and, if it is non-zero, calls FdDeviceAttributes.CREATOR.createFromParcel. That compiles only while FdDeviceAttributes exposes a companion CREATOR that Kotlin can see. If FdDeviceAttributes, or its siblings DwellingRoomType, ProductAttribute and EnclosureSpecs, moves to @Parcelize, the creator is probably no longer reachable from source that way. I don't want to keep a companion alive only for these call sites. Instead I'll get the creator through the reified parcelableCreator<FdDeviceAttributes>() from kotlinx.parcelize, which doesn't depend on how the creator is declared. The same change applies in UserDwellingRoom and both Product classes, and I still need to check that the parcelize plugin and runtime are set up for this module.

The read order stays exactly as it is. The null flag is still read before the nested object, and the nested creator still has to consume only the bytes its writeToParcel wrote. Otherwise every field after it shifts. A test should round-trip AllDevice through a Parcel with FdDeviceAttributes both null and non-null, and check that the fields after it come back unchanged.